Setting or reading the page type in BookData for a page index outside the page-tag list makes the call crash instead of logging the problem and carrying on. A bad or stale page index should be handled gracefully, as the existing error handling clearly intends.

The setter and getter for a page's type in BookData both call getBook().getPageTags().get(pageidx). They catch NullPointerException and ArrayIndexOutOfBoundsException, print the stack trace, and carry on. get(pageidx) is probably a List call (it could be an ArrayList, which is worth confirming). For an index that is too small or too large, a List throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. ArrayIndexOutOfBoundsException is a subclass, so catching it misses the exception a List actually throws. An out-of-range page index therefore gets past the handler and reaches the caller.

I mean to widen both catch clauses to IndexOutOfBoundsException. That covers the List case and still catches the array subclass, so no separate handler is needed. When the getter fails, it keeps returning whatever type was set to before the get call. A test should pass a negative index and an index equal to the tag count to both methods. It should check that no exception escapes and that the getter returns that initial value.